The suggested-payments feature is built around the name "BradaZo": the domain model, its type enum, the data row, the network response, the repository interface and implementation, the DI factory and the interactor that calls them. What that name means is unclear, and it does not match the surrounding vocabulary (SuggestedPaymentsApi, SuggestedPaymentsQueryResponse, getSuggestedPayments). That makes the code harder to read and search. Every type, method, property and parameter carrying that name should say "suggested payment" instead, with no change in behaviour.

The repository implementation currently implements BradaZoRepository. It fetches a customer's suggested payments through SuggestedPaymentsApi with retry, and NetworkResponseMapper turns the GraphQL result into a QueryResult. SaveSuggestedPaymentsCallable replaces the stored rows in one transaction. The read paths select rows from x5_2.l. getSuggestedPayments orders them by rank descending and then recipient name ascending. getBradaZo takes the first row matching an id. Both map rows through BradaZoData::toBradaZo. The logic is fine. The problem is the vocabulary. Half the names say "suggested payment" and the other half use an unclear term, so a reader has to learn that the two mean the same thing.

I'm doing this as a straight, mechanical rename across the whole feature, not as an alias or a wrapper. A typealias or a deprecated forwarding method would keep both names alive, which is the confusion I want gone. The names follow what the code already uses. BradaZo becomes SuggestedPayment, BradaZoType becomes SuggestedPaymentType, BradaZoData becomes SuggestedPaymentData, and BradaZoResponse becomes SuggestedPaymentResponse. The repository interface and implementation become SuggestedPaymentRepository and SuggestedPaymentRepositoryImpl, and the factory becomes SuggestedPaymentFactory. For methods, getBradaZo becomes getSuggestedPayment, removeBradaZo becomes removeSuggestedPayment, and toBradaZo becomes toSuggestedPayment. Parameters and properties such as bradaZoId, bradaZoRank and bradaZoCreditorBank follow the same pattern. getSuggestedPayments already has the right name and stays as it is. The package app.bradazo keeps its name for now. Moving a package touches more imports than this rename needs to.

Inside this file, NetworkResponseMapper and SaveSuggestedPaymentsCallable both take the implementation class as a constructor parameter, so their parameter types change too. The query bodies, the table accessors, the ordering and the retry chain stay identical. Only the mapping reference and the id parameter name change.

Other places have to follow. TransferSuggestedInteractorImpl depends on the interface and calls getBradaZo and removeBradaZo, the second with a named customerId argument. The Dagger factory implements Factory<BradaZoRepository>. SuggestedPaymentResponse builds the data object with named arguments, so every named argument has to be renamed along with the constructor. There are probably more references, such as DI modules, views and tests, and I'll find them by searching for the old name rather than trusting the compiler alone for strings and comments.

One edge case needs a real look. SuggestedPaymentResponse is a Moshi @JsonClass. Its rank, type and creditor-bank properties have no @Json annotation, so renaming them also changes the JSON keys Moshi expects. Before renaming those three, I need to check which keys the backend actually sends. If it sends the old keys, they need @Json(name = …) to keep them. The paymentData field already carries an explicit name and is unaffected. Database column names sit behind the generated table accessors, which this rename does not touch, so stored data should survive. The doc comments that mention the old names need updating too.

For tests, I want mapping from SuggestedPaymentData to SuggestedPayment to keep passing every field except localId, customerId and the rank through, including the nullable ones. recipientBankName should come from the creditor-bank field. Parsing a representative JSON response should still fill rank, type and creditor bank. The interactor should call getSuggestedPayment with the given id and removeSuggestedPayment with the selected customer's id. Read ordering should still be rank descending and then name ascending.